Every Qiniu upload in the app (registration avatar, albums, shoot, video management, personal info, auth) hard-codes the SDK's automatic zone detection. The upload region should be chosen in one shared place, so all upload screens behave the same and a single change adjusts them all.

Right now RegisterActivity.startUpload builds its Configuration with Zone.httpAutoZone. So do AlbumActivity, ShootActivity, VideoManageActivity, RegBaseActivity, PersonalInfoActivity and AuthActivity, each importing com.qiniu.android.common.Zone directly. The zone choice is therefore copied seven times. Switching away from auto-detection, or making it depend on configuration, would mean editing every screen, and it is easy to miss one. I'll route all of them through a single HttpUtil.getZone() accessor and drop the now-unused Zone imports. I could cache one shared Configuration or UploadManager instead, but that would change object lifetimes, since each screen currently builds a new UploadManager per upload. Centralizing only the zone keeps that behaviour as it is.

HttpUtil needs the new method. It should probably return a non-null Zone, with httpAutoZone as the default, so that behaviour only changes on purpose. Callers must import HttpUtil where they don't already. Some nearby comments still say "httpAutoZone lets the SDK pick", and they need rewording. A test should pin down that getZone() never returns null and returns the intended default.